The SMART self-test operation class is harder to read than it needs to be. It finds its display label by subtracting a bare 7 from the test type, which silently depends on the native library's numbering. Its abort method wraps a boolean in a redundant if/else. The buffer holding the self-test progress value is named as if it held percent complete, even though the code treats it as percent remaining. I want the numbering tied to the library's own definition and the names to match the meaning, with no change in behaviour.

Today the constructor indexes OPERATION_NAME with testType - 7, and only a comment explains that short tests start at 7. If the library ever renumbers its operation codes, the labels drift without any compile error. The library already defines the short-test operation code in SflibLibrary, so I'll subtract SF_OP_SMART_SHORT instead and drop the comment, which the constant's name makes unnecessary. Before I rely on this, I need to confirm that SF_OP_SMART_SHORT really equals 7. Otherwise the label mapping shifts. The documented ArrayIndexOutOfBoundsException for test types outside the table stays as it is.

The abort method stores the result of abortSMARTSelfTest, then returns true if it is true and false otherwise. Returning the call's result directly does the same thing. In the status method, the buffer is filled by getSMARTSelfTestStatus and parsed into percentage, and progress is set to 100 minus that. So the value is percent remaining, and I'm renaming the buffer to percentRemaining so the name stops contradicting the arithmetic.

The edge cases are unchanged. A value that doesn't parse leaves percentage at 0, and 0 still completes the operation, with the library's boolean choosing success or error. This goes with similar tidy-ups elsewhere, such as clearer parameter names on the data-model interface. None of these should change behaviour. A test should check three things: a short-test type maps to the first label, abort passes the library's result through, and a remaining value of 30 gives progress 70.